The Quick search button on the gallery list opens a plain pick-one dialog of saved quick searches. From there I can open a search, but I cannot put them in the order I want or remove one I no longer need. The list should let me add a quick search by name, drag a row by its handle to reorder it, and delete a row. The new order and the deletions should be stored, so that after the app is relaunched the list shows exactly what I left and not the old set.

Right now the quick-search branch in GalleryListScreenKt builds the options and calls DialogState(slot).awaitSelectionDialog(options, R.string.quick_search). It gets back an index. If the index is below quickSearches.size it opens QuickSearchSaver.listOf for that entry. Any other non-null pick falls through to the image-search-not-quick-search path. That is a read-only chooser. Nothing in it reorders or deletes rows, and POSITION in QUICK_SEARCH only changes when something else writes it.

The screen part goes in with a reorderable list: a drag handle, the name and a delete button on each row. The dialog then returns the picked QuickSearch itself, or some other non-null value for the add path, rather than an index. For storage I give QuickSearchSaver two functions. savePositions writes each item's index as its POSITION after a drop. delete first shifts up the rows below the removed one, through the same QUICK_SEARCH shift that DatabaseActionFunction does, and only then deletes the row. That way the positions stay packed and the next insert or drag works on clean numbers. I want both done on Dispatchers.IO, and the delete done inside a single database perform call.

This file is about the test that pins the behaviour down end to end. I seed the table directly with one row, "first" at POSITION 0, so the test does not depend on earlier state. Then I launch, press "Quick search", press "Add quick search", fill the field through SetText with "third", and press OK. After that I wait until QuickSearchSaver.load() returns two names, in the order first, third.

The reorder step is the delicate one. The drag comes from pointer input, not from a semantics action, so I cannot just invoke something. I have to dispatch real MotionEvents. A small drag helper sends one down, twelve moves and one up. Each event is 20 ms further on, and the main looper idles for 20 ms after each one, so the gesture crosses the touch slop and the list can animate between moves. The handle's semantics merge into the row's click, so I find handles by the "Drag handle" content description. I press 16 px in from the row's left edge at its vertical centre, which should land on the handle. The distance is top("first") − top("third") − 8, which pulls the second row up a bit past the first. I then wait for the stored order to become third, first, and I also check that "third" is drawn above "first". This catches a mismatch between what is stored and what is on screen.

Then I press the second "Delete" button and expect only "third" to remain. Last, I launch again, open the list, and check that "third" is there and "first" is not. That covers the persistence the user cares about, not only what is held in memory. The saved() helper reads through QuickSearchSaver.load(), so the test checks against what the app itself reads back.

I need a few new imports: Looper, SystemClock, MotionEvent, SemanticsNode, SemanticsProperties, getOrNull, AnnotatedString, shadowOf and Duration. The existing helpers launch, press, idleUntil, all and texts stay as they are. One risk is that handles[1] depends on the order of the semantics nodes. With two rows it should be the "third" row, but it is probably worth checking if the test turns flaky.